Reading a resolved dependency descriptor whose XML has no dependencies element at all fails, even though one with an empty dependencies element reads fine. Such a descriptor should read as resolved, with its owner coordinate and no dependencies, so modules without dependencies can be described without filler markup.

When the SAX read handler builds its result, it checks whether every entry in dependencyList is an IDependencyResolved. If so, it returns DependencyDescriptorResolved.resolved with the owner coordinate, the cast list and the properties. The comment there already says that allMatch is true on an empty list, so an empty dependencies element counts as resolved. The missing-element case differs: dependencyList is probably only set up when the handler meets a dependencies element, so here it is likely null and the stream call fails before anything is returned.

Rather than creating the list up front or adding a null check at this one spot, I will read through getDependencies() in both the check and the mapping. I expect it already covers the absent case, but I still need to confirm it returns an empty list and not null. A test should read a project with only group, name and version. It should pin the owner as mod:scoring:1.0.0 and the dependency list as empty.